Every test that runs under the OSGi JUnit runner also starts the Gogo shell and the Equinox console, even though tests never use them. Meanwhile, launching the runner's main method for hands-on use gives a console without the basic Gogo commands. Tests should start only the bundles an Eclipse config.ini would autostart. The console, with its standard commands, should come up only when the framework is launched through main.

Today AUTOSTART holds org.apache.felix.scr, org.eclipse.core.runtime, org.apache.felix.gogo.runtime and org.eclipse.equinox.console. After the plugin bundle is found, the loop over ctx.getBundles() starts every bundle whose symbolic name is in that array. So each test run brings up a shell it has no use for. That adds startup work, and a console probably should not be attached to a JUnit process. When main is used to poke at the framework, org.apache.felix.gogo.command is not in the list, so the console probably lacks the everyday commands.

I'll cut AUTOSTART down to scr and core.runtime, which matches its doc comment about config.ini. The three console bundles, now including gogo.command, go into a second array. The start loop walks the combined array only when the console flag is set, using a small concat helper. The flag has to be true on the main path and false for the test runner, and I still need to check that both callers pass it that way. I prefer two arrays over filtering one list by name, because each array then says plainly what it is for. The loop only starts bundles that are actually installed, so a missing gogo.command jar is silently skipped. I need to make sure it is on main's class path. CorePluginTest should keep passing with the core bundle ACTIVE. A useful extra check is that the console bundles are not active during a test.